When the reservation detail screen builds a Google Maps directions link from the user's current position, it reads the stored current location twice: once for latitude and once for longitude. The start point should come from a single read of that location, so latitude and longitude always belong to the same stored position. Both routes to directions, the coordinate path and the map-marker tap, need this.

In MyReservationDetailFragment there are two places that build a "saddr" directions URL. One uses parsed latitude and longitude strings. The other runs when a marker is tapped and uses marker.getPosition(). Both call SharedPrefUtility.getCurrentLocation(getActivity()) twice, taking .latitude from one call and .longitude from the other. Each call probably reads shared preferences and builds a new LatLng, so the work is duplicated. If the stored location changes between the two reads, the start point could mix coordinates from two different fixes.

I'll fetch the location once into a local LatLng named current and take both fields from it, in both places, keeping the URL format unchanged. I'm not changing getCurrentLocation itself, since other callers probably depend on it. I'm also not adding a shared helper for two short sites. A null return would still throw on the field access, as it does now, so I'm leaving that behaviour alone. A test should check that the generated saddr coordinates come from one location object, and that the daddr part still uses the parsed values or the marker position.